The offline event screen still calls the old navigation methods on both of its hosts: the offline activity's disconnect handler (back navigation and "show on map") and the main activity's navigator ("show on map"). The host navigation APIs are being renamed across the app, so this screen has to move to the current names or it will no longer build. Behaviour must not change. Back and delete should still return to the previous screen, and both location taps should still show the event's coordinates on a map, whichever activity hosts the fragment.

Today the fragment branches on the host activity in four places. Under EVOfflineActivity, the back button and the post-delete path call `handleDisconnect().popFragment()`, and the two location taps call `handleDisconnect().showOnMap(lat, lng)`. Under EVMainActivity, back goes through `onBackPressed()`, and the location taps call `getNavigator().showOnMap(lat, lng)`. The sibling offline fragments are being moved to new method names on these same two host objects. So this file only needs its call sites moved: `goBack()` and `openMap(...)` on the offline handler, and `openNavigation(...)` on the main navigator.

I could instead keep the old names as deprecated aliases on the hosts and leave these callers alone. But then two names would exist for each action, and the sibling fragments are already switching, so one consistent vocabulary is cleaner. The main-activity side needs care. "openNavigation" reads as if it might start turn-by-turn routing rather than just show a point on the map. I still need to check that it does what `showOnMap` did for the main host before I trust the rename there.

Everything around the calls stays as it is: the `activity != null && !activity.isFinishing()` guards, the instanceof order, the `onBackPressed()` branch for the main host, and the `removeOfflineEvent(event)` call that runs before navigating back. Both location handlers pass `event.getLocation()` latitude and longitude in the same order, and both should get the identical change. A test should pin down four things for each host type. Back returns to the previous screen. Delete removes the event and then goes back. Each location tap opens the map at the event's exact coordinates. If the hosts can be faked, it should also assert that the offline path still calls `handleDisconnect()` first.